Some coroutine lambdas in the key handler still cast their continuation argument to the short alias P4.c_2. Other launch sites across the project are being moved to the standard kotlin.coroutines.Continuation type. The left and right key paths in HorizontalKeyHandler should follow the same convention. That keeps the suspend entry points typed consistently across files and stops the code from depending on the alias. Key handling should behave exactly as it does now.

Today, when the left or right key is pressed (key code 22 is one of the two paths), HorizontalKeyHandler checks that the action is 0. It then launches through k5.w_2.v with a Y4.e_2 lambda. That lambda builds a FrameDelayedDispatchAction, passing true or false as the direction flag, and calls invoke with the scope cast to k5.u_2 and the continuation cast to P4.c_2. Both halves of the press return true, so the event is consumed either way. The only thing I want to change is that continuation cast: it should name kotlin.coroutines.Continuation, matching ThemePicker, OptionPicker, MultiActionLambda3 and the other launch sites being updated alongside.

I am leaving the scope cast to k5.u_2 as it is, because the neighbouring files keep theirs too. Rewriting the lambdas or the launch call would widen the change for no gain. I still need to check that FrameDelayedDispatchAction.invoke accepts a Continuation parameter, or the call may no longer compile. A test should confirm that action 0 on either path still schedules one dispatch with the correct direction flag, and that both actions still return true.